Several Robolectric test classes, including the pickers test, force a bare android.app.Application instead of the one the app's manifest declares. The tests therefore skip the app's own startup. They should run under the application the app really uses, so they show how the app behaves.

Right now PickersTest, DialogsTest, PayFormsTest, PullToRefreshViewTest and LauncherTest each carry @Config(application = Application.class). That overrides whatever application class Robolectric would otherwise pick up, probably the one named in the manifest, and swaps in the stock Android class. This was likely added while the app's own Application could not start under Robolectric. If that holds, it now hides the real setup from every test. The fix is to drop the annotation from each class, along with the Config import and, where nothing else uses it, the Application import. In LauncherTest, Application is probably still referenced elsewhere, so I keep that import and check.

I could instead point each @Config at the app's own class, or set the application once in a shared Robolectric config. Simply deleting the override is smaller, though, and lets the default apply everywhere without repeating it. The risk is that the real Application's onCreate does work that fails or slows down under Robolectric, and that still needs a look. The existing tests should pass unchanged. It would be worth one assertion that RuntimeEnvironment's application is the app's class and not the plain one.